The browser screen's title bar is wired to its back action through an unclear method name, `D`, and a local listener type, `TitleBarClickListener`. Pressing the back button should keep closing the screen. The hookup should use the title bar library's own, readable listener API, as the other user screens do.

Right now `BrowserActivity` looks up `title_app_bar` and calls `titleBar?.D(...)` with an anonymous `widget.TitleBarClickListener`. Its `onClick` finishes the activity. The name `D` says nothing about what it does. The listener type also doesn't match the `com.hjq.bar` title bar the layout uses. The login, user-info and member screens, and the shared `setupTitleBar` helper, are moving to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. This screen should follow the same pattern so all of them read alike. I could have kept a local listener type as a wrapper, but using the library interface directly is simpler and matches the other screens.

The behaviour has to stay the same: the left (back) button closes the activity. So I'll override `onLeftClick` in place of `onClick`. I'm assuming the library gives right and title clicks default implementations, so leaving them out is fine. I still need to check that `widget.TitleBarClickListener` has no other users before anyone deletes it. A quick manual or UI test should confirm that tapping back finishes `BrowserActivity`.